When a new media player is created while the view already has a surface, that player never gets the surface unless it was created by the error-retry path. Video played that way can probably end up with no picture. Every new player should draw into the existing surface.

Right now initMediaPlayer creates a MediaPlayer only when none exists and registers the prepared, completion and error listeners. It never attaches the surface. Only the retry branch in onError does that, by calling initMediaPlayer, then setSurface when surface is non-null, then prepareVideo. Any other route that leads to a fresh player after a surface exists gives a player with nowhere to render. The fix belongs in initMediaPlayer, since it is the one place where a player is born. I won't copy the setSurface call to each caller. Inside the null check, after the listeners, I attach this.surface if it is non-null. An existing player is left untouched.

With that in place, the retry branch can drop its own initMediaPlayer and setSurface calls and just call prepareVideo. I still need to confirm that prepareVideo creates the player through initMediaPlayer. If it does not, the retry would prepare without a player. If the surface is still null when the player is created, the surface-available callback has to attach it later, and that needs a look. A test should cover two cases, each starting with a surface already present: a player made by the retry, and one made through a normal prepare. Both should get setSurface with that surface.